When setting a profile picture, cancelling the camera still tries to process a photo. If the upload request cannot be made, the progress dialog keeps spinning. If the image fails to process, the user sees nothing. Each of these cases should leave the screen usable and tell the user what went wrong.

In the camera branch of onActivityResult (request code 18), I currently call processSelectedPicture whenever selectedPicPath is non-empty. That path is probably set before the camera launches, so backing out of the camera still triggers processing of a file that may not exist. Checking resultCode == RESULT_OK alongside the path is the narrowest fix. I'm not adding a file-existence check because the result code already expresses the user's intent.

In the upload flow, uploadAppPic only runs inside a success condition, and the other branch does nothing, so progressDialog stays on screen. I'll dismiss it there and show "请求失败，请重试". The IOException catch during image processing only prints the stack trace, so I'll also toast "图片处理失败，请重试". Whether the dialog is already showing at that catch point still needs a look. To test: cancel the camera and confirm nothing is processed, then force the failing branch and confirm the dialog closes and the toast appears.